On the personal settings screen, the add-education dialog should not accept an entry whose start and end dates were never picked. When the user enters the university, major, education background and degree but skips the dates, they should see the toast "请输入完整的信息！" and the dialog should stay open. Otherwise an incomplete education record can end up in the profile.

The existing PersonSettingTest covers the happy path: it adds an education and a work experience and then checks the saved startDate and that each RecyclerView holds one item. Nothing yet covers a partly filled dialog. The dates come from pickers, not from text fields, so a user can easily fill every text field and leave the dates untouched. The dialog's confirm handler probably checks only some of the fields, or none. I still need to look at that handler, and at whether the shared fill helper submits the dialog after typing. The new test relies on that submit happening.

I want the check inside the confirm handler, before anything is saved, so it can reuse the same "请输入完整的信息！" toast as the other incomplete-input cases. I would rather not block the confirm button until dates are picked, because the toast tells the user what is missing. The new test opens the page with open, taps R.id.img_person_add_edu and fills only the four text fields. It then asserts the latest toast text through ShadowToast and asserts with assertTrue that dialog() is still showing, so a rejected entry keeps the user's input. It could also assert that no education row was stored.